On every volume change, the volume handling in HomeWatcher reads the stream type and the previous volume from the broadcast, but it never uses those values. Listeners only get the new volume. Please drop the dead lookups so the handler reads clearly and does no pointless work per listener.

When onReceive gets "android.media.VOLUME_CHANGED_ACTION", the code loops over listeners. For each one it calls getIntExtra for EXTRA_VOLUME_STREAM_TYPE and EXTRA_PREV_VOLUME_STREAM_VALUE and throws both results away. It also reads EXTRA_VOLUME_STREAM_VALUE into out. Only out matters: onVolumeChanged(out) fires when out is not -1. The two discarded calls have no side effect beyond a Bundle lookup, so deleting them changes no behaviour. I could instead keep them and pass stream type and previous value on to listeners. That would mean widening the HomeWatcherListener interface and its implementers, though, and the comment already says only the new volume is forwarded. So I keep the narrower contract.

It would be tempting to hoist the remaining read out of the loop, since it is the same for every listener. I leave that alone to keep the change minimal. A test should send a volume intent with and without EXTRA_VOLUME_STREAM_VALUE. It should check that every listener gets the value exactly once when the extra is present, and is not called when it is absent.